Several local variables in the chat-detail controllers and the ASR error-mapping loader have names that just repeat their type, such as jSONObject, stringBuilder, bufferedReader and readLine. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In showHistory, the logging builds base params from chatInfo?.id, falling back to an empty string, and adds theater_id from chatInfo?.mode. It then sends a click event to "multiple_chat_detail" with value "history_list". The variable holding those params is called jSONObject, which tells the reader nothing about its role. The parent IxvaTraMoreController has the same pattern for its "theater_list" click. AsrErrorMapping's loader uses stringBuilder, bufferedReader and readLine for the file content, the reader and each line. I rename these to params, content, reader and line. I keep the existing structure, including the manual try/finally and the readLine loop, so only names change.

This is a pure rename. The page and value strings, the empty-string fallback and the catch that returns an empty JSONObject stay exactly as they are. The readLine local shares its name with a method. Calling it line removes that confusion without touching the reader.readLine() call. Existing tests of the click-event parameters and of error-mapping parsing should pass unchanged, and that is the check I need.